The x-axis tick code in BasicGraphUI is hard to read and easy to get wrong. The ladder that picks a tick interval is written out as raw millisecond products such as "89 * 24 * 60 * 60 * 1000L". The one-day cutoff appears twice, once as 86400000 in the time label code and once as "24 * 60 * 60 * 1000" in the axis title code. The one-second fallback is also a bare 1000L. Please express these intervals with the named time values the graph code already has, so that one glance shows which interval is meant. The axis behaviour must not change at all.

BasicGraphUI picks an x-axis tick interval from minXunits. That value is the visible time range multiplied by MIN_TICK_SPACING and divided by the axis width. A long if/else ladder compares it with rising thresholds: 1, 2, 5, 10, 15, 20 and 30 seconds, then minutes, hours and days, then 28, 59, 89 and 181 days, then 1, 2, 3 and 5 years. Anything larger falls back to 10 years. Each step is spelled out as 1000L or a product ending in 1000L. The same one-day boundary appears as the literal 86400000 in getTimeLabel and as the int product 24 * 60 * 60 * 1000 where the axis title is chosen. The zero-width branch uses a bare 1000L.

The behaviour is fine. The trouble is that the meaning is buried in arithmetic. Reading "59 * 24 * 60 * 60 * 1000L" as "about two months" takes effort, and a typo in one factor would go unnoticed. The class already implements GraphConstants, so named intervals such as SECOND_1, HOUR_6, DAY_1, MONTH_3 and YEAR_10 are probably available there. I plan to use them everywhere instead of adding private constants or a lookup table. A table of thresholds would be a neater loop, but it changes the control flow for no gain here. Swapping names into the existing ladder keeps the structure identical and easy to compare with the old version.

The main risk is that a constant's value differs from the literal it replaces. That matters most for the month and year steps. The ladder uses 28, 59, 89 and 181 days and 365-day years. I need to check in GraphConstants that MONTH_1, MONTH_2, MONTH_3 and MONTH_6 hold exactly those day counts, and that the YEAR_* values use 365 days. If MONTH_1 were 30 days, for example, tick selection would shift around month-scale zoom levels. I also need to confirm that the constants are long. YEAR_10 is 315360000000 ms, which does not fit in an int. The old code avoided overflow only because each product ends in 1000L.

Using DAY_1 in both the label code and the axis-title check keeps the two consistent by construction. The comment on the title check says day-sized or larger ticks are labelled as dates "matching getTimeLabel". Today that match depends on 86400000 and 24 * 60 * 60 * 1000 happening to be equal. The comparisons keep their exact form: the label code tests myXtickTime < DAY_1 and the title code tests myXtickTime >= DAY_1. A tick of exactly one day therefore still gets a date label and the "Time (dd/mm/yyyy)" title. The ladder's <= comparisons also stay as they are, so a minXunits value equal to a threshold still selects that threshold. The zero-width fallback becomes SECOND_1 and stays nonzero, which keeps the divisions by myXtickTime defined.

No other file should need edits, provided the constants exist with matching values in GraphConstants. Other code that hardcodes the same intervals could get the same treatment later, but that is outside this cleanup.

A test should drive the tick calculation with chosen visible ranges and axis widths. It should check that the chosen interval equals the old literal at each boundary: just below, at, and just above thresholds such as one minute, one day, 28 days and 5 years, plus the 10-year fallback. It should also check that the axis title switches exactly at a one-day tick, and that a zero-width axis leaves myXtickTime at one second.